The zone screen should list every address assigned to a zone, even when the address has a device type that the type table does not know (for example type 300). Such an address appears to be missing from the list today. It should still show with its loop and address, like "4:8", so that no configured device is silently hidden from the installer.

When ZoneActivity builds its rows, it probably looks up each address's pro_type in the type table and drops the address when the lookup finds nothing. That would explain why an address with an unrecognised type vanishes from the list. The read-only dialog on the disk panel already shows an empty type name for such a type and still shows the rest. I want the zone list to take the same line: keep the row, and if the type name is needed, leave it blank. I do not want to guess a default type. Filtering out unknown types looks accidental, since zone membership does not depend on the type.

A test should store one address config with pro_type 300 in zone "9", with loop 4 and address 8, under the same id 7 that the activity is opened with. It should then open ZoneActivity for 7 and 9, wait for exactly one row, and check that the loop/address cell reads "4:8". Any colour or type text in that row should also cope with the missing entry without throwing. I still need to check whether other places that use the same lookup filter in the same way.